The download-list screen's touch listener still refers to the activity's fields and methods by names that no longer match the rest of the download code. The activity, its click listener, the list adapter and the progress updater are moving to one shared set of member names. This listener has to use the same names, or the project will not build and the download screen cannot be used. Tapping a row must behave exactly as it does today: highlight it, start the selected download, show "暂停", and restore the background when the tap ends.

In `DownloadTouchListener`, ACTION_DOWN sets a highlighted background and ACTION_UP and ACTION_CANCEL reset it, always passing the activity's corner-radii array. On ACTION_UP, if `Downloader.downloads` is false and the name at index total-count minus list-number is non-null, the listener does four things. It refreshes the adapter, sets the list number to total-count minus `position`, changes the toggle button text to "暂停", and calls `downFile` with the URL, name, length and app id at the recomputed index, plus `false`. None of that logic changes. Only the member names it uses are wrong: `zeroCornerRadii`, `names`, `totalCount`, `listNumber`, `listAdapter`, `toggleButton`, `urls`, `lengths` and `appIds`.

The click listener, `TaskAdapter` and `ProgressUpdater` are switching to `rr`, `name`, `mainlist`, `number`, `la`, `down`, `actionfil`, `fileleng` and `appid`. The same set of changes also brings in `spend`, `mhandler`, `juziDb`, `stopimage`, `playimage`, `comples`, `over`, `setItemTouchListener` and `startTextUpdate`. I map each old name to its counterpart one for one here. I won't add accessors or a separate state object. The other helpers read these fields directly, and doing it differently in one class would be inconsistent. The index expression `mainlist - number` has to stay the same in every place, so the adapter's highlighted row, the updater's `spend` slot and the listener's download target still point to the same entry. I'm leaving the non-short-circuit `&` in the condition alone, because changing it is outside a rename. I still need to check that the activity declares every one of these names with matching types.

The first check is a full build, which catches any name I missed in any of the helpers. Then a device test: press and release a row when no download is running. The background should change and reset, the row at `position` should become the active download with the text "暂停", and a cancelled touch should only restore the background.